CounterViewModel keeps its count in a live-data type with an unclear name, `androidx.lifecycle.Ab1xa_2`, and sets it through an unclear method, `GB4ZAWr`. Readers cannot tell what the field is. It should read as a standard observable holder with a normal setter, the same as the other view models being brought in line.

Today `countLiveData` is typed as `androidx.lifecycle.Ab1xa_2<Integer>`. The constructor makes one, seeds it with 0 through `GB4ZAWr`, and `setCount` pushes new values through the same method. From its use this is clearly a mutable LiveData with a synchronous setter. The cryptic names make the class hard to read and hard to match against observers and bindings that expect a MutableLiveData. The binding and view-model classes that change alongside it already move to `MutableLiveData` and `setValue`.

The fix is to import `androidx.lifecycle.MutableLiveData`, change the field and local to that type, and use `setValue` in both places. I keep `setValue` rather than `postValue` so behaviour stays synchronous as before. `setValue` has to be called on the main thread, so callers of `setCount` still need a look. The public field name stays the same, so observers only need the type to line up. A test should check that the initial value is 0 and that `setCount(i)` is read back straight away.